When the data-review screen comes back to the foreground and its selection has been emptied in the meantime, it pops the back stack past mainFragment instead of returning to the screen the picker was opened from. The user should land back where they opened the picker (home). Without that, an empty review leaves them in the wrong place. A flow test should cover this path.

Today ShowDataSelectedFragment.onResume checks whether viewModel.selectedList is empty and, if so, calls popBackStack on mainFragment with inclusive set to true. The comment beside it says this pops back past mainFragment too. That target is wrong for this flow. The review belongs to the picker, and the natural exit when nothing is left to review is wherever the picker was opened. So I'll point the pop at senderSdRevelation, keep it inclusive so the picker itself is dropped, and update the comment to match. I'm keeping the empty check in onResume rather than observing the list live. The case I care about is the selection being emptied while the app is away, and a resume check covers it without bouncing the user mid-interaction. I still need to confirm that senderSdRevelation is the picker's destination id and is on the back stack in every way the review can be reached. If it isn't, popBackStack quietly returns false and the user stays put.

The test should run the real path. It opens the picker, picks Notes, and confirms to reach showDataSelectedFragment. Then it grabs the fragment from the nav host's child fragments, pauses the activity, and sets viewModel.currentList to an empty list. After idling and resuming, it asserts that the destination is homeFragment.